The device identity test only confirms that the SDAC device id comes back empty, because the vendor SIM class it reads from is missing in the test environment. The real selection of an id from the SIM slots goes unchecked. It should be tested: the id must be the first slot that holds a usable IMEI, and empty when no slot does.

Today sdacIdIsEmptyWithoutTheVendorClass only checks that SdacUtil.readDeviceIdUsingSDAC returns "" when its reflective lookup of the vendor class fails. That case is trivial and leaves the id selection untested. To reach the real path, I give the test classpath an android.provider.MultiSIMUtils whose getDefault(context) and getDeviceId(slot) answer from the TelephonyManager's per-slot IMEI. Robolectric's shadow can then set each slot's IMEI. I prefer this to mocking the reflection inside SdacUtil, because SdacUtil itself stays untouched and is exercised as it would run on a device.

The test should fix three outcomes. A short, malformed value such as "0123456789" in slot 0 alone gives "". A well-formed 15-digit IMEI in slot 1 is then returned. Once slot 0 also holds a valid IMEI, slot 0 wins. That last step pins the slot order. I still need to check in SdacUtil what exactly makes an IMEI usable, probably length or digit checks, so the test values match that rule.